ActionJob is a Kotlin `() -> Unit`, so Java callers that expect the project's `functions.Function0` type cannot take it. They have to wrap it or cast it first. ActionJob should be usable directly as that callback type, and running an action should still do exactly what it does today.

ActionJob holds a target, a value, two extra slots and a `kind`. Its `invoke()` switches on `kind` and runs the matching action. It implements Kotlin's `() -> Unit`, and `invoke` returns nothing. Other Java-side callbacks in the project, such as StateToggle, the back handler in NavKey, and now InitialStateProvider and SettingsOrPermissionAction, are typed as `functions.Function0`, whose `invoke` returns an Object. ActionJob doesn't fit that type, so passing it where those callbacks are accepted doesn't work.

I'll switch the supertype to `functions.Function0` and give `invoke` an `Any` return type. After the `when` has run the action, it returns `Unit`, which matches how the Java implementations return the unit instance. The branches themselves stay as they are, and so do the secondary constructors. I still need to check the call sites that relied on the Kotlin function type, since they may now need the new interface. A test should run each kind, confirm the same side effects as before, and check that `invoke` returns `Unit`.